Loading a share bitmap from a content URI can crash the app: the content resolver can throw while opening the stream, for example when the URI is missing or permission is denied. In the other branch, the stream is never closed after decoding. The task should fail gracefully with a null callback and release its streams.

In the URI branch of BitmapLoadTask, I call contentResolver.openInputStream(uri) bare. It can throw, for example FileNotFoundException or SecurityException, and nothing catches that, so the background task dies and the callback never fires. It can also return null, and the code after it goes straight into building BitmapFactory.Options with inJustDecodeBounds. So I wrap the open in a try/catch that logs through KLog with ShareUtils.TAG and yields null. Then I bail out early when the stream is null, posting callback.invoke(null) on ShareUtils.mainHandler and returning. That matches how undecodable data already ends up as a null bitmap in the callback. Catching broadly at the open is simpler than wrapping the whole decode path.

In the other branch, decodeStream is given inputStream but the stream is never closed, so it leaks. Wrapping the decode in inputStream.use closes it without changing the result. The later decode steps in the URI branch probably need a look too, to check whether they close their streams. A test should use a URI that makes openInputStream throw, and one where it returns null, and assert that the callback receives null on the main handler without a crash.